The primary-location screen has two problems. If the device never gets a location fix, it keeps retrying and showing the progress HUD forever, so the user is stuck. Separately, if I search for a new place while offline and save it, the new coordinates get stored with the previous place's time-zone offset, which gives wrong times. A failed fix should end quietly so I can search instead. A searched place should not be saved until its own offset is known.

At present, when the location callback gets a null fix or the activity is finishing, it calls setCurrentLocation again. That starts another lookup and brings the HUD back. On a device that never yields a fix, this loops without end. Simply returning there is the right fix. The HUD has already been dismissed at that point, and the user can still search for a place. A retry limit is an alternative, but it would still make the user wait and adds nothing here. One more thing: the isFinishing branch should also stop, not retry. A test should start the screen with providers on and permission granted, let the fix fail to arrive, and check that the HUD is no longer showing.

The offset problem comes from the search result handler. It overwrites placeName, lat and lon but leaves locationOffset holding the old place's value. The GetUTC callback is what normally sets the new offset, and offline it never answers. The save path checks only lat, so it saves the new latitude paired with the stale offset. I'll clear locationOffset when a search result arrives. In the save handler I'll also refuse to save when the offset is null or empty, showing the str_make_sure_device toast instead. I'd rather block the save than fall back to the device time zone, which could be wrong for a distant place. The test should preload a latitude and offset, go offline, pick a new place, and press save. It should check that the stored values are unchanged, that no activity starts, and that the toast appears.